When the server can't be reached or sends back something that isn't valid JSON, several of the app's requests fail without any notice. The sign-in screen can keep its progress bar spinning. Voucher submission and profile edits or password changes never show a result. The exception is only printed to the log. Every one of these failures should reach the screen as "Connection Failed!", the same message an unreachable server already produces in some paths. That way users aren't left waiting on a request that will never finish.

Right now the service's request methods catch UnsupportedEncodingException, ClientProtocolException, IOException and JSONException, and several of those handlers only call printStackTrace. They never put a "result" into the bundle or call resultReceiver.send, so the activity waiting on the receiver gets no callback. The progress bar stays visible and the result text view stays empty. One earlier path already sends FAILED with "Connection Failed!" from a catch block just above its JSONException handler. The JSONException handler there, the handlers in the two methods that end in return null, and the IOException/JSONException pair after the success-flag send are the ones that stay silent.

The fix is to give each of these catch blocks the same behaviour: put "Connection Failed!" under "result" and send FAILED. I'm keeping the existing string and result code instead of adding a distinct error code, so the receivers don't need a new branch. Their FAILED handling already hides the progress bar and shows the text, which the sign-in receiver in MainActivity does. One consequence is that a malformed response looks the same to the user as a dead network. That's acceptable here. The methods still return null after the catch, so any caller that uses the return value probably needs a check. I also need to confirm that bundle and resultReceiver are in scope in each method.

Other code needs matching work. History swallows its own JSONException, so it should toast "Failed". MainActivity's FAILED branch should clear the stored customer_id and password so a failed login isn't silently reused on restart. The inverted hasExtra("from") check there also needs correcting. Tests should stop the stub server and assert "Connection Failed!" for voucher submission and profile edit or password change. They should also serve an HTML page for sign-in and assert the message plus an invisible progress bar.